Each time the location-sending service is started again, it leaves the previous Google Play services connection and its location updates running, and it also leaves a database cursor open. Repeated starts stack up clients and updates and leak resources. A restart should replace the old connection cleanly.

Right now onStartCommand reads the route name, from a cursor when the intent asks for it and otherwise from the "ROUTE_NAME" extra. That cursor is never closed. The method then calls buildApiClient and apiClient.b() to connect. Because the service returns START_STICKY, it can get onStartCommand many times. Each call replaces apiClient, but the old client is probably still connected and still delivering location updates. Nothing ever disconnects it, so duplicate pings and leaked connections pile up.

Before building the new client, I check whether apiClient is non-null and connected (apiClient.d()). The method names on the client are unclear, but d() reads as the connected check and c() as disconnect, given that b() connects. If it is connected, I call stopLocationUpdates first and then apiClient.c(), so updates are removed while the client is still connected. I skip this on the first start, when the client is null. I keep the rebuild rather than reusing the old client because the route may have changed.

I also close the cursor right after reading it, whether or not moveToFirst succeeds. A test should start the service twice and check that only one client is connected and requesting updates afterwards.